When a template is saved, each static sticker's rendered image file is named after the current time. The name therefore tells you nothing about which timeline sticker it belongs to. It can also clash when two stickers render in the same millisecond. Each file should be named by that sticker's identity on the timeline.

In the save loop, animated stickers keep their animation file under its md5 name together with the frame rate. Static stickers go through StickerBitmapUtils.toBitmap and then PathUtils.saveBitmap into the sticker image dir, with the name "sticker_" plus System.currentTimeMillis(). That value is the moment of saving, not anything about the sticker. Two stickers saved in the same millisecond would get the same name and probably overwrite each other's file. The name also cannot be traced back to its sticker.

The sticker's getAddedTime() already acts as its id on the timeline, so I'll use "sticker_" plus that. I won't invent a separate counter or UUID, because the added time already identifies the sticker. It is probably unique per sticker, but I should check that two stickers can't share an added time, for example a duplicated sticker. The fallback stays as it is: if rendering fails, the entry is still added without a path. A test should save two static stickers and check that each path contains that sticker's added time and that the two paths differ.